In the city drawer, today's weather icon and "min/max℃" text for the located city are written through a separate location-header holder on the fragment. That holder is going away now that the layout defines those views. The updater should write to the views in the fragment's layout binding so the header still shows the forecast.

Right now CityWeatherUpdater runs on the callback and, when todayWeather is non-null, writes two things through callback.fragment.locationHeader. It sets weatherIcon from WeatherUtils.getWeatherAssets(skyconDesc).getIcon2Id() and sets temperatureText to min + "/" + max + "℃". The fragment's layout now holds both views. FragmentAddCityListBinding exposes weatherIcon as an ImageView and temperatureText as a TextView, and cityItem becomes a LinearLayout that probably wraps them. So the separate header holder is redundant. I point both writes at callback.fragment.binding, the fragment's layout binding, and keep the same formatting and the same null check. I don't keep a parallel holder because two references to the same views could drift apart.

Other places may still read locationHeader, or assume cityItem is a TextView, and those still need a look. A test should drive a forecast through the updater and check the binding's weatherIcon resource and temperatureText, for example "12/20℃" for min 12 and max 20. It should also check that a null todayWeather leaves both views untouched.